The BMI calculator screen still sets up its status bar through a helper whose calls have unclear names, and throttles its back button through a separate click utility. Other tool screens are moving to the shared immersion status-bar library and a common throttled-click call. This screen should match them, keeping the 2000 ms back-tap throttle and hiding the keyboard before closing, so every screen reads and behaves the same.

Right now initView gets a StatusBarHelper for the activity. It sets a flag on the unclearly named d67lm8z field to true, passes statusBarMode to X3utnJzBtc, and then calls wYTmP4pU to apply it. The back button is wired through ViewClickUtils.setThrottleClick with 2000 ms. The handler hides the keyboard for must_weight_et, cast to EditText, before finish(). The sibling screens now use ImmersionBar.with(this) with statusBarDarkFont and init(), and the View click extension. So I'll rewrite this screen the same way rather than keep a wrapper around the old helper.

I'll keep the order InternetSpeedKnowledgeActivity uses: statusBarDarkFont(true), then statusBarDarkFont(statusBarMode), then init(). I won't collapse the two calls, because I'm not sure the first one has no effect. The back handler keeps its 2000 throttle, and it still hides the keyboard before finish() while the field is attached. The EditText cast stays as it is. Both old imports go, and the ImmersionBar and click imports come in. A check should cover three things. The status bar font follows statusBarMode. Two back taps within 2000 ms finish the screen only once. The keyboard is gone before the activity closes.